TimeZoneHelper2 shares one set of zone labels per locale among all instances, and the first instance built for that locale fixes them. A helper made for a date on the other side of a daylight-saving change then gets labels and name matching computed for the wrong date. With a January helper built first, a July helper for US English cannot find America/New_York by its daylight name. Each helper should give labels and name lookups that are correct for its own date. Sharing of the cached labels should continue wherever it is still correct.

Today getHolders looks up _zonesByLocale by Locale alone. On a miss it builds the map with generateHoldersForLocale and stores it under that Locale. The comment in the display-name code says it plainly: cached strings reflect the _date of the instance that built the locale map. So whichever helper builds the map first decides the labels for every later helper of that locale, whatever its own date. Labels such as the GMT offset and the standard or daylight name depend on the date. A winter-built map therefore holds standard-time names, and a summer helper looking up a zone by its daylight name, through getAllTimeZonesMatchingGmtDisplayName, misses it.

One option is to key by the date itself, but that would build a fresh map for almost every instance and waste the cache. I think the labels depend on the date only through each zone's offset and whether it is in daylight time at that moment. So I'll key by the locale plus a summary of those two values across all of TimeZone.getAvailableIDs. The summary is each zone's getOffset at the date followed by a 'D' or 'S' flag, all concatenated. The key is a List built with Arrays.asList of the locale and that string, which gives equals and hashCode for free. Dates with the same offsets share a map, and dates on opposite sides of a transition get separate ones.

Building the summary means walking every available ID, so I compute it lazily once per instance and keep it in an _offsetsAtDate field. Iterating in getAvailableIDs order keeps the string the same for equal offset sets. The concatenation has no separators, but each offset ends with its 'D' or 'S' flag, so two different sets cannot produce the same string. The check-then-put stays non-atomic as before, and I'll keep the note that the last put wins.

The class Javadoc, the field comment on _zonesByLocale and the comment in the display-name method should now say the maps are per locale and per offset set. A test should build a January and a July helper for Locale.US. It should assert that the winter helper finds America/New_York by its standard long name, and that the summer helper finds it by its daylight long name.